The save callback for the picture-text screen shows its "save done" toast by passing a raw numeric resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. The toast should refer to the named string resource so it stays correct across builds.

Today PicTextSaveCallback closes the dialog, calls ToastUtils.showShort with the literal 2131755853, and then starts HomeActivity. The literal is a generated resource ID. Nothing ties it to the string it is meant to show, so when resources are added or reordered it can drift to another string or to no string at all. The fix is to reference R.string.save_done, which means importing flc.ast.R. I could also inline the text, but that would lose localization and break from how the other callbacks handle strings. There is only one branch here, so every emitted value gets the same toast and the same navigation, and that behaviour stays the same.

The same raw IDs turn up in the puzzle save callback, the video save callback and the rename and add dialogs, for string, view and layout IDs. They should all be converted the same way, and each one should map to the resource it currently resolves to. I still need to confirm that save_done exists in the strings resources. A test should check that after a save the toast text equals the save_done string and that HomeActivity is launched.